Several screens build LinearLayouts in code and set their orientation with bare 0 and 1. Some of these calls carry comments explaining which number means horizontal or vertical, and some carry none. This is hard to read and easy to get wrong. The orientations should read as self-explanatory named values, with behaviour left unchanged.

In this handler, the release-notes row calls setOrientation(0) under a comment noting that 0 is horizontal. The bottom-sheet column calls setOrientation(1) with no comment at all. Anyone reading has to know the Android convention, 0 for horizontal and 1 for vertical, or rely on a comment that can drift from the code. Switching to LinearLayout.HORIZONTAL and LinearLayout.VERTICAL carries the same values, so layout behaviour stays identical. The explanatory comment then becomes redundant and I can delete it. I prefer these framework constants to a local helper or wrapper because they are the standard API and need no new code.

The same pattern appears across other UI classes: the shop adapter, the callback sheets, find-people, the music picker, the tool panel, the slideshow, and the listing adapter. I'm updating them all at once. Where a comment explains more than the orientation, such as gravity centring the drag handle, I keep that part and trim only the orientation wording. No test should change, since the constants equal the old literals. A quick visual check of each screen is enough.